The binding class for the user document details screen does not build against the data binding library. Its deprecated `inflate` and `bind` overloads call `ViewDataBinding` helpers named `n` and `i`, which are not the library's inflate and bind entry points. The class should inflate and bind `activity_user_doc_details` the same way the other pms bindings do, so the project compiles and the screen can be created.

Right now the deprecated `ActivityUserDocDetailsBinding.inflate` overloads take an inflater and a binding component, and one of them also takes an optional parent and the attach flag. They forward to `ViewDataBinding.n` with `R.layout.activity_user_doc_details`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(_bindingComponent, view, layout)`. It is unclear what `n` and `i` are meant to be. The argument order matches the library's `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. The sibling bindings being introduced, such as `FragmentTermsConditionBinding`, `AppTopBarBinding`, `CustomScannerDialogLayoutBinding` and `PmsListRouteItemBinding`, already call those named methods. So the fix is to point these three calls at `inflateInternal` and `bind` with unchanged arguments, not to add local wrappers or a different inflation path. The two-argument `inflate` keeps passing a null parent and `false`, so its root stays detached, as its comment says.

The two `inflate` returns carry no cast while `bind` keeps its cast. Whether `inflateInternal`'s return type lets that compile still needs a check, or I add a cast to match the siblings. Other generated bindings in the project probably use `n` and `i` too and need the same treatment. A test should inflate `activity_user_doc_details` through each overload and through `bind` and assert that an `ActivityUserDocDetailsBinding` comes back with the expected root.